Several activities still wrap `findViewById` results in explicit casts, such as `(CollapsingToolbarLayout)` or `(AppBarLayout)`. These casts are redundant now that `findViewById` is generic, and they trigger lint warnings. They should be dropped across the code base so the view setup reads cleanly and the warnings go away.

In the toolbar setup of `EditProfileActivity`, `collapsingToolbar` and `appBarLayout` are declared with their exact types but still have explicit casts on the `findViewById` result. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except add noise and draw "redundant cast" warnings. Removing them leaves the runtime behaviour unchanged. A mismatch between layout and declared type would still fail with a ClassCastException at the assignment, exactly as it does today.

I am only touching declarations where the target is a typed local, so inference can apply. Assignments to fields or call sites that need an explicit type stay as they are, and some cast field assignments in the other activities are left alone in this pass. The same cleanup goes into the sibling activities that share this collapsing-toolbar pattern. No new test is needed; a successful compile and the existing UI checks on the toolbar collapse behaviour cover it.